The hot-sale screen test assumes the best seller is always the Balabala boys' T-shirt. Sales are now counted by the server, and other tests also sell goods, so that leader changes between runs and the test breaks for no real reason. The test should check ordering against the server's actual answer.

Right now the test waits for the hot-sale screen to show rows with "贝亲". It then requires the first row to be exactly "巴拉巴拉男童纯棉短袖T恤 | ¥59.00 | ￥169  | ". That worked when sales figures were fixed. Now the server keeps the sales count, and other tests in the suite buy goods, so the product with the most sales depends on which tests ran before this one. A fixed string will keep failing.

Instead of pinning a product, I'll ask the server for the hot goods list using Screens.server on getHotGoods with zoneId=275. I take the first "adTitle" value and check that the first row starts with that title plus " | ". I only compare the title because the prices around it don't matter for ordering. The string search relies on the JSON spacing being exactly `"adTitle": "`, which is probably fine but brittle. I pass the actual row as the assertion message so a failure shows what was displayed. The login-dialog check that follows stays the same.